In the Explore tab, choosing a category or author, clearing, and then choosing another sometimes shows only part of that pick's quotes. This happens when the quotes arrive from the server after the pick, while the results are already on screen, and it happens whether or not the results are shuffled. Choosing two at once has the same problem. Every pick should list every quote the server holds for it, because a partial list quietly hides content from users (issue 42).

When the projected query changes, `CollectionProjection.newChangeset` wraps the computed `CollectionChanges` in a `StartingCollection` and passes it on as is. Both the previous query and the new one are diffed against the store as it is now. Suppose a fetch started by the pick stores quotes after the old list was announced, and that same fetch is what changed the query. Those new quotes then show up in neither diff, so the UI applies a changeset that never inserts them and the results come up short.

I don't want to rework how the diff is computed. I can detect the mismatch cheaply instead. For a `CollectionChanges.Ranges`, I add the inserted range distances to `currentSize` and subtract the deleted ones. If the result is not the new collection's size, the diff can't be trusted, so I fall back to `CollectionChanges.Empty`, which should make the list reload in full. Any other kind of change passes through as before. This costs a full reload only in the inconsistent case, and the normal animated diffs stay. I still need to check that `app.text.distance` gives range lengths with the same bounds convention the ranges use.

The test should go through several picks in turn, authors and categories, with Clear between them. It should switch shuffle on partway through and end with two picks held together. After each single pick, and after the final pair, it compares the sorted result ids with the exact set the server holds. That needs a fake server with enough overlapping quotes. The fixture probably grows to 30 quotes, so the `ContentSyncTest` count expectation changes to match.